CustomerOrg and the other response models mark every field with an annotation named b_2 from serial.annotation. It is unclear what that is, and Gson, which should read these API responses, does not honour it. Gson therefore probably leaves fields such as customer_type unset. Each model should fill correctly from the snake_case JSON the server returns, using the JSON keys already listed, so that values like customerType come back populated.

Right now each private field in CustomerOrg is tagged with @b_2 and a JSON key: "customer_no", "customer_type", "created_on_new" and so on. Only customerType has a getter. The same pattern runs through Depot, PlantDetail, PlantProductMapping and PlantProductionRecord. Gson looks only at its own SerializedName annotation, so it probably ignores b_2 and matches keys against the Java field names. That means camelCase names like customerType never line up with "customer_type", and the field stays at its default.

I will switch each annotation to Gson's SerializedName and keep the key strings exactly as they are. I could instead set a lower-case-with-underscores naming policy on the Gson instance. That would cover most fields, but PlantDetail's cSIMID maps to "CSIMID", and a policy would derive something different from that name. It would also make the mapping depend on whoever builds the Gson object. Per-field annotations keep the mapping explicit and local to each model. Field types stay as they are, including the odd ones: createdBy is an int while updatedBy is a String in CustomerOrg, and plant_id is an int in PlantDetail but a String in PlantProductionRecord.

Every model that imports serial.annotation.b_2 has to move together. After that I need to check that nothing else still references that package, and that Gson is declared as a dependency. A test should parse a small JSON sample into CustomerOrg and assert that the customerType getter returns the value from "customer_type". A similar round trip on PlantDetail should confirm that "CSIMID" and "plant_name" land in their fields.